The app's request builder is hard to read and partly misleading. Several methods do something other than their names say: dontTransition() actually applies fitCenter and leaves the transition alone, and centerCrop() actually applies circleCrop. The rest of the class is built on opaque single-letter base methods and fields. The builder should work under the normal Glide names, so that each method does what its name says. fitCenter(), dontAnimate() and override(size) should be callable on the builder, and clone() should return the app builder type, so call chains keep their app-specific methods and nobody has to guess what a call does.

Right now the builder overrides base methods with unclear names such as b(RequestListener) and d(), and it reads and writes options through e() and a field named b. Each option method checks whether e() is an AppRequestOptions. If it is, the method calls the typed method on it. If not, it merges b into a fresh AppRequestOptions through applyOptions. listener() routes to super.b(), clone() and d() both route to copy(), and copy() casts super.d(). Two public methods are plain traps: dontTransition() sets fitCenter, and centerCrop() sets circleCrop. Their own doc comments admit it.

The cause is that the whole class is written against unclear base signatures, not the real RequestBuilder API. That forces bridge overrides like b() → listener() and d() → copy(), where each bridge and its typed wrapper have to stay paired. The options class next to it says as much: its overrides and wrappers must stay matched, or a call loops back into itself. That makes every edit risky. The names are also free to drift from the behaviour, which is how dontTransition and centerCrop came to mean something else.

I'll move the builder onto the named API. Option state goes through getMutableOptions() and the requestOptions field, and merging uses apply(). AppRequestOptions.apply is being changed in step to return AppRequestOptions covariantly, so the chain keeps its type. listener() calls super.listener() directly, and the bridge override goes away. The misleading pair is replaced by fitCenter() and dontAnimate(), whose names match what they set, plus override(int size), which callers of the options move to as well. One alternative is to keep copy() and the bridges and just fix the names, but that keeps the fragile pairing. A covariant clone() override that casts super.clone() says the same thing in one place. That cast depends on the base clone keeping the runtime class, which is probably true but worth confirming.

The fallback branch is the edge case to keep. When the current options are a plain RequestOptions, for example ones set from outside, each method must merge them into a new AppRequestOptions first, so earlier settings survive and later casts succeed. AppRequestManager's setRequestOptions is meant to guarantee that default options are already AppRequestOptions, but the builder shouldn't depend on that. Callers are the other risk. Anything that called dontTransition(), centerCrop() or copy() on this builder has to be found. Code that relied on centerCrop() giving circular images needs an explicit choice now, so it doesn't quietly lose the circle crop.

Other pieces move with this. AppRequestManager drops its own bridges (asType, loadString, loadResId, loadObject, asFileRequest) in favour of covariant as(), load() and asFile() that build or return AppRequestBuilder, so it has to build the builder with the constructor that stays in place. RequestOptionsHelper moves from p()/n()/e() to centerCrop()/fitCenter()/override(). Any remaining use of the old single-letter names across the project still needs a search.

A test should check that a builder from AppRequestManager.as() is an AppRequestBuilder and that clone() returns one too. fitCenter(), dontAnimate(), override(size), placeholder, placeholderRes, errorRes and diskCacheStrategy should each leave the options holding that setting. If the starting options are a plain RequestOptions, one of these calls should turn them into an AppRequestOptions that keeps the earlier values. listener() should register the listener and return the same builder type.